The networking client and its response type are nested inside a JSON helper class, so every screen reaches them through that class and overrides a callback named onResponse. Networking should live in its own package with standalone client and response types, so network code is separated from JSON utilities.

Right now PhotoPickActivity imports com.lorvalin.app.json.HttpClient and uploads the trade picture through HttpClient.ApiClient.request("comment/uploadTradePic", params, 0, this). The result comes back through an override of onResponse(HttpClient.ApiResponse, int). The same pattern repeats across many activities, including the refund, video, shop and payment screens, and some of them import the nested classes directly. Moving the client and response into their own package means every caller has to switch imports. I am also renaming the callback to onRequestResult so it is clearly separate from the old name. Most callers chain to super, and they have to use the new name too.

For this activity the edit is mechanical. I swap the import for top-level ApiClient and ApiResponse, drop the HttpClient qualifier at the call site, and rename the override. The arguments, tag 0, and the isFinishing guard do not change. Any override still using the old name will probably stop compiling, assuming it keeps its @Override, so the build should catch missed screens. A test should confirm that an upload response with tag 0 still reaches this activity's handler.